The my-member screen has no test showing what a silver member from the seeded start data sees. That member should get the tip telling how much more growth value is needed for gold, plus the silver privileges grid. Without a test, a regression here would go unnoticed.

MyMemberActivityTest already covers part of the screen, such as the fruit-grain list, using AppStart, LocalServer.await and Robolectric. Nothing checks the upgrade tip or the privileges grid for the seeded silver member, whose growth value is 1200. I want a test that starts the app with stubs/data/seed.json and logs in as 13800000001. That account is probably the silver member in the seed, which still needs a look. The test then builds MyMemberActivity.

The tip and grid are filled after an asynchronous load, so I wait on the text of tv_my_member_member_level_update_detail with LocalServer.await, not an immediate assertion. The expected text is exactly "再获得1800成长值即可升级为金卡会员", meaning "get 1800 more growth value to upgrade to gold". This pins down both the gap to gold and the wording. After that wait, I assert that the gv_member_rights GridView adapter has 2 entries, the silver privileges. I assume the grid is bound no later than the tip. If it is filled by a separate callback, that assertion could be flaky and would need its own await. The test needs imports for TextView, GridView and assertEquals if the file lacks them.